The visualizer listener callbacks use parameter names that say nothing, such as `b` and `bytes`, and they mix naming styles like `sampling_rate` with `samplingRate`. Rename them so readers can tell which buffer is waveform data and which is FFT data, without changing any behavior.

In VisualizerDataListener, onWaveFormDataCapture takes a byte array named `b` and a rate named `sampling_rate`. It forwards the array to activity.visualizerView.setWaveform only while PlayerScreen2Activity.visualizerActive is set. onFftDataCapture names its array `bytes` and has an empty body. The names hide which payload each callback carries, and the snake_case rate clashes with the camelCase `samplingRate` in the sibling method. I'll name the arrays `waveform` and `fft` and use `samplingRate` in both methods. Those names match the meaning of the data in each Visualizer.OnDataCaptureListener callback.

The lock-screen listener has the same problem with its generic `param...` names, so I'll give it the same names for consistency. That also covers its constructor argument, which then shadows the field through `this.activity`. Other listeners probably need a look too. Nothing should change at runtime. The visualizerActive guard and the empty FFT handler stay as they are, so a compile check is enough here.